The composable content lambdas, such as the track row's leading slot, implement an interface named only k4.e_2 with an entry point called n. That tells a reader nothing. It also forces nested callers to write calls like new TrackDetails(track, 3).n(c, 0). The two-argument callback contract should have a readable, descriptive name across the UI code, and so should its invocation method, with behaviour left exactly as it is.

SlotContent is the kind 3 leading slot of a track row. It implements k4.e_2 and overrides n(composer, changed). If the low two bits of changed equal 2 and x() returns true, it skips by calling N() and returning Unit. Otherwise it draws artwork and the quality label through TrackDetails kinds 3 and 2, calling their n directly. After that it shows a 16-sized spinner while the selected track with the same id is still loading. The name k4.e_2 carries no meaning, and the same contract is spread across TrackDetails, IconContent, ButtonLambda, SettingsItemLambda, ClearSelectionJob and others. I want one named two-argument callback type in a callbacks package, with an invoke method. The zero-argument k4.a_2 gets the same treatment as Supplier where it shows up, for example in onClick fields.

Renaming the interface alone would not be enough. Every implementer has to switch its override from n to invoke in the same step, and so does every direct caller, such as SlotContent's calls into TrackDetails. A mismatch would break compilation. Code that still calls n through the old type needs a look. Tests should confirm that SlotContent still skips in exactly the same case, still draws both TrackDetails kinds in order, and still shows the spinner only for the matching selected track while it loads.